WebViewPopup carries a few pieces of needless clutter. Some local variables exist only to be passed straight to the next call, such as the parsed URI set on the browser intent and the clip data given to the clipboard. There is also a redundant int cast on a value that is already an int. I'd like these small spots cleaned up so the popup code is shorter and easier to read, with no change in behaviour.

In the JavaScript interface of WebViewPopup, two of the click handlers build an ACTION_VIEW intent for an external browser. Each one parses a URL into a local Uri, content_url, and uses it only once, in intent.setData. One handler parses url and the other parses orderUrl. clickOnCopy does the same thing with mClipData, which it hands straight to cm.setPrimaryClip. None of these locals is read again in the lines shown, so I can inline each call at its single use. Parsing, intent setup, the clipboard write and the toast all keep the same order and results. I keep the variable cm, because it holds the cast from getSystemService, and inlining that would make the line harder to read.

In the layout code, closeParams.width is assigned (int)(layoutParams.width - webParams.width). These look like LayoutParams width fields, which are ints, so the difference is already an int and the cast does nothing. I drop it and change nothing else in that block: gravity, height and margins stay as they are. This is a readability-only cleanup, so no other file needs to change. A useful check is that tapping the external-link and order actions still opens the browser with the same URL, copying still fills the clipboard and shows the toast, and the close button keeps the same width.